The pull-to-refresh list code in RequestTeacherActivity and its sibling fragments calls the library through single-letter names such as `a(...)`, `n()` and the enum `h`. These calls are opaque and hard to maintain. They should use the library's descriptive public API, with the same behaviour.

In RequestTeacherActivity, `createEmptyView` calls `listView.a(h.BOTH)` on the PullToRefreshListView and imports `h` from the pulltorefresh package. The name `a` is overloaded, so it is unclear that this sets the refresh mode. I want it to read `setMode(Mode.BOTH)`, with `Mode` imported from `PullToRefreshBase`. I'm keeping the nested enum import instead of fully qualifying it at the call, which matches the rest of the file. The `EmptyViewHelper` construction stays as it is.

The same renaming runs across the sibling fragments: `n()` becomes `onRefreshComplete`, and each `a(...)` is resolved by argument type to `setMode`, `setAdapter`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setOnItemClickListener` or `setOnScrollListener`. I should grep the project for any remaining `library.h` imports so none compile against the old enum. The test to pin down: the list still pulls from both ends and the empty view still appears in the follow-teacher state.